When zipping a list of files, an input file is left open if anything fails part-way, such as a duplicate entry name or a read or write error. Every input file should be closed once its turn is done, whether the copy succeeds or fails.

Today the loop opens a FileInputStream for each path and then creates a ZipEntry from the bare file name. It calls putNextEntry, copies the bytes in 4 KB chunks, and flushes. Only after all of that does it call fis.close(). If putNextEntry throws, for example on two inputs with the same name in different folders as the comment notes, or if a read or write throws, the close is skipped and the file handle leaks. The exception still propagates as before. The name collision is a separate matter that I'm not touching here.

The fix is to put the entry creation, copy and flush inside a try and close fis in a finally. The stream is opened before the try, so a failed constructor leaves nothing to close. try-with-resources would also work. I'm keeping the explicit try/finally to stay close to the existing style and to leave the surrounding zipOut handling as it is. A test should zip two same-named files from different folders, expect the exception, and check that the first and second input streams are closed, probably by verifying that the files can then be deleted or by using an instrumented stream.